Across the data-object classes, setters and add methods cast child objects to ComplexDataObject before calling setParent, even though the declared field types already expose setParent. These casts are clutter, hide the real types, and would mask a type mismatch behind a runtime cast failure instead of a compile error. Behaviour should stay the same, with each non-null child still linked to its parent under the same name.

In ReportingRoles, the setters for activityProvider, baseAccount, baseParty, positionProvider and valuationProvider assign the field. Then, only when the value is non-null, they call ((ComplexDataObject)field).setParent(this, name). Passing null just clears the field. The cast suggests the field types are ComplexDataObject subclasses, so setParent is probably reachable without it. That still needs a check against each type's declaration, because if one is an interface or an unrelated type, dropping the cast will fail to compile. The compiler will tell me, which is the point. I am removing the cast rather than adding a shared helper: the helper would still need the cast internally and would hide the name string each setter passes.

The same pattern appears in many other classes, such as ValuationSet's add methods and its copy constructor's super call, so those get the same cleanup. Null handling and the name strings stay exactly as they are. A test should set each child and check that its parent is the owner under the expected name, and that setting null clears the field without error.